On the adjust-risk-level screen, re-evaluation is reachable only through the options menu, while tapping the title text jumps straight to the prospective earnings of the current level. Users overlook the overflow menu, so "重新测评" is hard to find, and the title's behavior gives no hint that more is available. Tapping the title text should offer both actions, "预期收益" (prospective earnings) and "重新测评" (re-evaluate), side by side, and the separate options menu should go away. Each choice should still lead to the same earnings view and the same re-evaluation confirmation as today.

Right now the activity wires two entry points. The click listener on binding.myFuTitle calls showProspectiveEarnings directly. Separately, onCreateOptionsMenu inflates R.menu.menu_acitivty_adjust_risk_level, and onOptionsItemSelected routes R.id.action_reevaluaing to showReevaluateDialog, passing any other item up to super. The class comment describes this split: "说明" shows the earnings and the menu re-evaluates. The goal is to collect both actions behind the title text and drop the menu.

I'll point the title's click listener at a small chooser instead. The obvious choice is an android.app.AlertDialog built with setItems over the two labels "预期收益" and "重新测评". Index 0 calls showProspectiveEarnings and anything else calls showReevaluateDialog. With exactly two entries, the else branch can only mean re-evaluate. Both targets are existing methods, so their behavior is untouched. That includes the re-evaluation confirmation dialog.

I considered building a custom-layout dialog like the ones this class already inflates by hand. A plain item list is enough here, though, and it needs no new layout resource. The chooser closes itself when an item is picked, so no dismissal logic is needed. It does add android.app.AlertDialog and DialogInterface imports, and the Menu and MenuItem imports go once the two override methods are deleted.

Because onOptionsItemSelected disappears, home/up handling falls through to whatever BaseActivity does by default, which is what the super call already delegated to. That probably still needs a glance to confirm nothing relied on the override. The menu XML and the action_reevaluaing id may become unused, but that belongs to another file and I'll check it separately. I'll also reword the class comment so it no longer mentions "说明" and the menu.

A test should pin down the following:
- Tapping the title shows exactly the two items in this order.
- Choosing the first item leads to the prospective earnings view.
- Choosing the second item leads to the re-evaluation confirmation.
- The activity no longer exposes a re-evaluate options menu item.